The product note picker screen depends on project-specific helpers for three things: clearing the selected note, looking up the list's view id, and passing items to the list adapter. These helpers probably no longer fit the rest of the code, so the screen should use the standard LiveData, resource-id and adapter mechanisms instead. It must keep working: the note is still cleared when the view goes away, and the list still shows its items.

Right now, `onDestroyView` clears `selectedNoteLiveData` through `updateValue(null)`. `onViewCreated` gets the RecyclerView id from `ViewIds.recyclerView` and builds the binding by hand with `ViewBindings.findChildViewById`. The `displayItemListLiveData` observer pushes items through `updateItems` on the adapter, but only when the adapter casts to `ProductNoteChooseAdapter`. I want to use only standard APIs. The id becomes `R.id.recyclerView`; `R` is already imported, so the `ViewIds` import can go. The reset becomes `postValue(null)`, which works from any thread. Because it is asynchronous, the null arrives after this call returns. Any observer tied to this fragment's `viewLifecycleOwner` should already be inactive by then, so only other observers will see it. The items are handed over with `submitList`. I still need to check that `ProductNoteChooseAdapter` is a ListAdapter or has that method. I also need to check that the layout really declares `recyclerView`, because the hand-built binding fails on a missing id.

A test should check three things. First, the selected note is null once the view is destroyed and the main looper has run. Second, items emitted by `displayItemListLiveData` reach the adapter, after any asynchronous diff finishes. Third, a layout without the id still fails with a message that names the missing resource.